Now that the app enqueues its daily refresh work at every process start, the goal onboarding test, which counts every scheduled alarm and expects exactly seven, no longer holds. Other alarms can sit beside the diary reminders, such as the one the refresh re-arms. The test should still check that onboarding schedules seven diary reminders, without breaking when unrelated alarms are present.

Today goalOnboardingSchedulesSevenDiaryReminders builds GoalOnboarding and asserts that the AlarmManager shadow holds exactly seven scheduled alarms. That was fine while onboarding was the only thing setting alarms in the test. BaseApp now enqueues the unique UploadWorker work at startup, and the worker shows the daily notification and arms the next one. So the alarm list can hold an extra entry. Whether it does depends on when the work finishes, so the total is not stable.

I'll count only the alarms whose PendingIntent targets DiaryNotification. I read each ScheduledAlarm's operation through its shadow's saved intent and compare the component class name. I could instead wait for the start work and assert eight, but that ties this test to the refresh's alarm and to its timing, which it does not care about. Filtering by component keeps the assertion at seven diary reminders no matter what else is scheduled. The firstopenday check and the continue-button navigation stay as they are.